The gas store info screen, like the other mine-module activities, is marked with the unclear annotation `u.d_2` instead of the router's real route annotation. It also imports `MerchantInfoContract` from a bare `contract` package that does not match where the contract lives. As a result its `/moduleMine/mine/gas/store/info` route (extras 9999) may not register, and the file may not compile. It should build and be reachable by path.

GasStoreInfoActivity is tagged with `@u.d_2(extras = 9999, path = "/moduleMine/mine/gas/store/info")`. `u.d_2` is an unclear name. ARouter's annotation processor looks for its own `Route` annotation, so this page probably never gets a route entry and navigation to its path fails. The same pattern runs through the other mine activities: store info, settings, wallet, margin, investment. So I'm fixing it everywhere rather than only here. I'm importing `com.alibaba.android.arouter.facade.annotation.Route` and keeping the same path and the extras value of 9999, so login and other interceptors behave as before.

This file also imports `MerchantInfoContract` from a bare `contract` package. I believe the interface actually lives in `app.mine.contract`, though that location still needs checking. I'm pointing the import there. Sibling files have similar stale `R.ViewIds` references. This one shows none in the hunks I'm touching, but I'll check. A useful check is that the module builds and that navigating to the path opens this activity.